The post feed adapter cannot be fully used by the screens that host it. After a page load fails, a user has no way to reload the feed short of leaving the screen. Hosts cannot replace the adapter's list of native ads or give it the ad configuration they fetched. The listener contract also demands non-null post ids and users, which the fragments that implement it do not guarantee. The adapter should be usable from the rest of the app, support reloading after a failure, carry ad settings, and accept missing ids and users.

Right now PostFeedAdapter is declared internal. It exposes nativeAds as a val, so a host can only mutate the ArrayList it was created with and can never swap in a new one. The adapter has no place to keep the Ads configuration. Once the paged list ends up in an error state, nothing on the adapter starts the load again. Its PostActionListener declares bindPostId with a non-null String and onUserClick with a non-null User. The implementers don't line up with that: ProfileFragment already overrides bindPostId with a nullable id, and HomeFragment's onPostImageBound takes a non-null PostData while the interface passes PostData?. These mismatches are what stop the hosts from compiling cleanly against the contract.

My plan is to make the class public and turn nativeAds into a var. I'll add a nullable feedConfig for the ad settings, plus an isRetry flag documented as true while a page load runs after items are already shown. For reloading I'll add retry(), which calls currentList?.dataSource?.invalidate(). The other route would be for each host to rebuild its LiveData or call submitList again. Invalidating the data source lets the paging pipeline produce a fresh list by itself, probably through the existing list builder, and keeps that logic in one place. The safe calls make retry a no-op when no list has been submitted yet. The adapter only holds isRetry. Who sets and clears it, and whether the footer or loading UI reads it, still needs a look in the hosts.

On the listener, I'll make postId and the user nullable so the overrides match. Each implementer then has to handle null itself. In ProfileFragment a null id turns into the literal string "null" through toString(). I won't change that behaviour here, but it is worth a follow-up. HomeFragment has to accept PostData? in onPostImageBound. The ad binding code uses a hierarchy listener on the MediaView, and that needs to point at ImageAdjustListener in app.post.ui. The ShareClickListener import also has to point at the package where that class actually lives. HomeFragment and ProfileFragment expose several fields, some with @JvmField, so the helper listener and observer classes they pass `this` to can reach them. Those helpers need checking against the new names.

A test should check three things. First, retry on an adapter with no current list does nothing and does not throw. Second, retry on a submitted list invalidates its data source, so a new list is delivered. Third, assigning a new nativeAds list is what the ad view holder binds from. A compile-level check should confirm that both fragments implement PostActionListener with the nullable signatures and that callers outside the module can construct the adapter.